When the order-detail request fails, for example because the server answers with an error code, the shop order screen silently shows empty fields. The user gets no explanation. When the reply is not a success, the screen should show the server's message, so users understand why no order appears.

Right now the response handler in ShopOrderActivity goes straight for datas.orderInfo and never looks at the reply's "code" field. An error reply most likely has no datas.orderInfo, so getJSONObject throws JSONException, the catch swallows it, and the fields stay blank with no feedback. The server already puts a human-readable "msg" in its replies. I plan to parse the reply once, check that code equals "0", and otherwise show msg through ToastUtil.showToast and return before any field is filled. I compare the string "0" with "0".equals so that a null code cannot throw.

AssistantOrderActivity parses the same endpoint in the same way, so it gets the same check, which keeps the two screens consistent. Edge cases: a reply with no code, or with a code other than "0" and no msg, still throws JSONException and goes to the existing catch. A success reply that lacks orderInfo behaves as before. The existing comment about code going unchecked is now wrong and has to be rewritten. Tests should cover three cases: a nonzero code shows the toast text and leaves the fields blank, code "0" fills the fields, and a missing msg does not crash.